The buzzfeed controller code for My Tickets no longer builds. Many call sites are out of step with the declarations they use: the api's reload flags, the model's field names, the constructor parameter names, the type parameter bounds and the response model fields. The generic combine closures also don't get their type arguments inferred. The feed code should compile again and keep its current behaviour. In particular, a manual refresh and a reload after account linking must still reach the api with the right flag set.

In the internal controller, the head request for a manual refresh calls api.getResponse with manualReload = true. A reload from account linking calls it with ignoreCache = true, and an automatic refresh passes no extra flag. Those named arguments don't match the parameter names on the api, which I take to be userInitiatedRefresh and fromAccountLinking; I still need to confirm this against the declaration. I'm changing the callers instead of the api because the api is probably called elsewhere too, and the new names better describe why the reload happens. Each refresh type should still set only its own flag, and automatic refresh should set none.

The two combineLatest calls build their combiner closures without type arguments, and the compiler can't infer them from an array-based combiner. I'll give them explicitly: BuzzfeedModel<Input, State> in and a List of those out for the inner combine, and a list-to-list form for the outer combine. Nothing else in that pipeline changes, and defaultIfEmpty(emptyModelList) still covers the case where a node has no controllers.

Alongside this, several other files need the same alignment. Input and State get the Any bound on every interface and class that is parameterised by them. BuzzfeedModel is built with topLevelResponses, topLevelController and inners, and becomes public. BuzzfeedControllerImpl passes api, stateDelegate, urlDelegate and responseDelegate to the internal controller. The delegate uses the renamed response fields. A test should check which flag reaches the api for each ReloadRequestType, and that the combined model emits the empty list when there are no inner controllers.